Callback classes in the callbacks package carry numbered names such as HomeErrorCallback2, OtpRequestCallback2 and ProfileResponseCallback2. Readers can't tell what each one handles. They should be renamed after the flow they serve, so call sites in HomeActivity and elsewhere read clearly, with no change in behaviour.

In HomeActivity, a deep link to a dynamic page calls getDynamicPageById(pageId) through loadingManager.subscribeWithDialog. It passes a DynamicContentCallback for success and a HomeErrorCallback2 for failure. That error handler is an ErrorHandler that holds the HomeActivityPresenter and shows the throwable's message in an error dialog on the home activity. The "2" suffix says nothing about its job. Next to DynamicContentCallback the natural name is DynamicContentErrorCallback, so the success and error handlers for this request read as a pair. The class body and constructor signature stay as they are, and only the name changes.

This is a pure rename. The class moves to a file with the new name, and every import and constructor call has to follow: here the import line and the deep-link branch. The same cleanup covers OtpRequestCallback2 and ProfileResponseCallback2 in their callers, and ProfileView3 in ProfilePresenter. I still need to search for any other references to the old names. A compile plus the existing tests should be enough. If a test exists for the deep-link path, it should check that an error still reaches the presenter's dialog.